The out-parameter of `rpc_transport.receiveMessage` that is passed through to `decode_msg` has a name, `modified_data_representation`, that does not say what the flag reports. Callers reading the signature cannot tell what it means. It should be renamed to state plainly that it reports header arrival.

`receiveMessage` holds `receiveLock` and waits for a stream via `awaitInputStream`. It returns error 100078 in `e[0]` when there is no stream. Otherwise it clears `e[0]` and hands the boolean array straight to `dl.decode_msg`. The method never reads or writes that array itself. Whatever the flag means is set inside `decode_msg`, and I understand that meaning to be whether the header arrived. "modified data representation" does not describe that, so I'll rename the parameter to `header_arrives` and pass it through under the new name.

This is a rename only. The lock, the null-stream check, the clearing of `e[0]` and the realignment after a failed decode all stay as they are. Java parameter names don't affect callers, so no call sites break. I should still check `decode_msg` and any doc comments for the old name. No new test is needed beyond confirming the flag still reaches `decode_msg` unchanged.